The crash stack filter looks up its fixed strings through two different decoder classes that live in two unrelated packages. These strings are the ignored class names, the log tags and messages, and the prefixes and markers it matches against. Other parts of the code base already use one common decoder for the same job, so this file depends on an extra decoder dependency. That makes it harder to maintain and to move packages around. The filter should get all of its strings from the single shared decoder the rest of the project uses. Its filtering decisions and logging should stay as they are.

Today CrashStackFilter pulls its strings from two places: `TextDecoder.decode` from `com.shield.strings` and `StringDecoder.decode` from `shield.runtime.text.codec.impl`. Several spots use both. The static initializer fills `ignoredNames` with eight entries drawn from both decoders. The two class-name scanning loops log via `Logger2.d` with a tag and message built from both. The prefix check uses `startsWith` against two decoded strings. `containsIgnoredMarker` tests `contains` on one decoded marker and then builds an `ErrorMessageBuilder.append` message. The set-lookup path does the same kind of append. The logic around these calls is simple. The only coupling I care about is where the strings come from.

The need is consistency. Other files already import `com.app.util.StringDecoder` and call `decodeString(byte[], int)`. `PluginClassLoader2`, `SolderLog`, `InterstitialPresenter` and `TkRewardPresenter` are moving off their own local decoder classes onto that shared one. Each file had its own pair of decoder imports with different package paths, which is why this one is the odd one out. Leaving it on `com.shield.strings.TextDecoder` and the `shield.runtime` `StringDecoder` keeps two dependencies alive that the rest of the tree is dropping. Those classes probably cannot be removed until every caller is moved.

I will point every call in this file at `com.app.util.StringDecoder.decodeString` and keep the byte array argument and the integer index exactly as they are. I could keep one of the two existing decoders and collapse onto it instead. But that would still leave this file on a class nobody else is converging to. The shared utility is what the sibling files use, so that is the target. I am not touching the `ErrorMessageBuilder` import from `shield.runtime.support.format`. It is a formatting helper, not a decoder, and its call sites keep their current shape. `Logger2` and `SolderNames` also stay put.

The edge case I need to think hardest about is the indices. The old code used two different decoders, and some indices appear with each: 112 came from `StringDecoder`, while 140, 141 and 108 came from `TextDecoder`. After the switch, all of them go through one decoder. Whether `decodeString` returns for each index what the previous decoder returned for that index is something I still need to check against the shared class. If it does not, entries in `ignoredNames`, the `startsWith` prefixes or the marker could change silently. That would alter which crashes get filtered. It is the one real risk here. The empty byte arrays are passed through unchanged, so argument shape is not a concern.

Beyond this file, any remaining callers of the two old decoder classes need a look. If this is among the last users, the old classes may become removable, but that is a separate step. I will also confirm nothing else in this class, outside the parts I am editing, still references the removed imports, or it will not compile.

For tests, I want to pin down behaviour rather than wiring. The contents of `ignoredNames` after class initialization should match the previous set. A stack trace whose class name contains a watched substring should still return true from the scanning loops, and one that does not should return false. A string starting with either of the two prefixes, or containing the marker, should still be flagged, and an empty string should still return false from `containsIgnoredMarker`. The log tag and message text would be nice to assert too, but the filtering results matter most.